Several shop screens show wrong or incomplete information, and the shop page only tests cleanly on an extra-tall screen. A shop with no stored location should show a placeholder distance of "--km", not a made-up one. A goods detail page should show the shop's own estimated delivery fee, and its info list should put each caption, such as the description and the spec, directly above its value. The search-type page should show its "搜索历史" and "热门搜索" captions around the history words. The shop page should also work on an ordinary phone-sized screen. Users need these pages to show the real shop data, clearly labelled.

The shop search test today pins itself to a tall screen, w360dp-h1200dp. The reason given is that the shop page stacks its header above the menu pager. On a normal phone height the header presumably pushes the pager and its content off screen, so the real page is cramped for anyone on an ordinary device. I want the test to run under the default configuration with only the application set. That means the layout side has to let the header and pager share an ordinary screen, probably by making the page scroll or collapse. I still need to look at which approach the layout already supports.

Beyond that, the test currently checks rating, delivery time and monthly sales on the shop page, but never distance. The seeded shop 2800 has no stored place. The honest display is a placeholder, "--km", rather than a number computed from missing coordinates. I'll make the distance binding fall back to that placeholder whenever the shop has no location. That covers both a missing coordinate and a missing user location, so a default zero never turns into "0km".

On the goods detail page the test checks only the sale price, "$1.5". The shop's delivery fee should come from the shop record itself, so I'll seed deliveryFee 2.5 on the elife_shop row for id 2800. I'll then assert that tvEstimatedDistributionFee reads exactly "预估配送费  $2.5", with two spaces and the same dollar formatting the price uses, which drops trailing zeros. I'm choosing to read the fee from the stored shop rather than a hard-coded or global value, because different shops charge differently. I'll need to check how the detail activity gets the shop id, from the goods or from the intent.

The info list rvShopDetailInfo should show each caption immediately above its value. The test will wait until "Jasmine leaves" appears, since the list fills asynchronously. It then checks that the element after "商品描述" is the description and the element after "规格：" is "Hot Tea". The goods has no separate specs, so its one spec is the goods itself, named by its own name. Checking by position relative to the caption pins both the presence of the labels and their order, without hard-coding the list's full length.

For search history, the test already waits for the history and hot lists to hold "Yarrow" and "Juniper". I'll add a check on the whole decor view's shown texts, not just the recyclers. From "搜索历史" through "热门搜索", the sequence must be exactly the caption, Yarrow, Juniper, then the hot caption. That proves the captions are visible and sit where they belong. Using shownTexts matters here, because a caption that exists but is hidden would otherwise slip through.

The class comment should describe all of this, including no distance without a stored place, the delivery fee with captions above values, and history under its captions. The existing flow stays as it is: the one-second wait before add, the cart assertion, and tapping a hot word to search again. The other page-level tests that use the tall qualifier, such as the shop goods test the old comment points to, may be able to drop it too once the layout fits, and that deserves a look.